Several Robolectric test classes each build their own seeded account and drive the login screen by hand to get a signed-in user. These copies can drift apart. For example, the copy in the start-jobs tests leaves the account unvalidated. Tests should share a single way to sign up and log in.

Right now openMain in AuthJobsTest builds a map for username, password, firstName, lastName and validated=true, and seeds it through standIn.platform(). It then launches LoginActivity, types into edtEmail and edtPassword, and clicks btnLogin. SplashRoutingTest's @Before does the same thing step for step. StartJobsTest keeps private login and signUp helpers that do the same work, except that its signUp never sets validated. Three copies of the same setup will drift further, and the validated flag already differs. I'll move login and signUp into AppStandInTest as protected methods, with signUp setting validated to true, since that is the state a sign-up leaves the account in. openMain then just calls signUp followed by login.

Removing the local helpers from StartJobsTest means its tests now get validated accounts. The wrong-password and suspended-notice cases still need a look to make sure they don't rely on an unvalidated account. The EditText and HashMap/Map imports in those subclasses may no longer be needed. The existing assertions on the routing through Splash to Main should keep passing unchanged.